The worldgen snapshot scanner is hard to read because the same types are written out with full package paths over and over. Biome appears as net.minecraft.world.level.biome.Biome in map types, sets, holders, loop variables and codec references. TreeSet and RandomSource are also written with their full package names. That makes the generic declarations long and noisy, and the class inconsistent with the rest of the file, which already uses imports. Use ordinary short names throughout. Behavior must not change in any way.

The class WorldgenSnapshotScanner already imports most of what it uses: HashMap-style collections, Holder, HolderSet, ResourceKey, BiomeSource, PlacedFeature and so on. A few types still appear fully qualified inline. net.minecraft.world.level.biome.Biome shows up in the dimBiomeKeys map type, the per-dimension key set, the Holder and HolderSet generics in several loops, two local variables, and the Biome.DIRECT_CODEC reference passed to serializer.serialize. java.util.TreeSet is spelled out twice, once for the per-dimension namespace set and once for poolInjectors. net.minecraft.util.RandomSource is spelled out in the getShuffledTemplates call with seed 42L. This is not a bug. The qualified names are just noise, and they push several declarations onto two lines.

My plan is to add three imports: java.util.TreeSet next to the other java.util imports, net.minecraft.util.RandomSource, and net.minecraft.world.level.biome.Biome just before the existing BiomeSource import so the ordering stays alphabetical. Then I replace every inline qualified use with the simple name. The alternative would be to leave some qualified names in place, or to use var in more spots. Changing declared types to var would hide the ResourceKey<Biome> generics that make the dimension-to-biome matching easy to follow, so I keep the explicit types and only shorten them.

Before importing Biome I need to make sure no other class named Biome is already imported or declared in this file. A conflict would either fail to compile or, worse, silently bind to a different type. Nothing visible in the import block suggests a clash; BiomeSource is a different simple name. The same check applies to TreeSet and RandomSource. For RandomSource, the fixed seed 42L and the deterministic shuffle stay exactly as they are. Only the spelling of the class reference changes.

Some declarations that wrapped onto a second line only because of the long name, such as the HolderSet<Biome> requiredBiomes assignment and the dimBiomeKeys initializer, will now fit on one line. I may leave their line breaks alone to keep the edit narrowly textual. The comments about dropping keyless biomes, first-match-per-dimension breaking, and null serializer results still describe the code accurately, so they stay as they are.

No other file needs to change. The edit is confined to imports and type spellings inside this class, and nothing in its public surface changes. Every site in the file that writes the qualified Biome, TreeSet or RandomSource should be covered, including the second biome loop in the export section and the placed-feature loop. A leftover qualified name would not break anything, but it would defeat the cleanup, so I'll search the file for the package prefixes afterward.

For testing, the behavior to pin down is unchanged output. A snapshot scan of a known world should produce the same per-dimension namespace sets, the same poolInjectors set, and the same serialized biome and placed-feature files as before. Since the change is purely syntactic, a clean compile plus the existing scanner tests, if any exist, should be enough. It is still worth checking that TreeSet ordering of namespaces is preserved in whatever output depends on it.